ScratchCard and Task declare their created_at/updated_at timestamps with a type called `s` imported from org.threeten.bp. That name is unclear and does not look like a usable ThreeTen date-time type, so these models probably fail to build or parse. The timestamps should be typed as ZonedDateTime so the JSON dates deserialize like the other plugin_game models.

Right now ScratchCard imports org.threeten.bp.s and types its abstract createdAt() and updatedAt() accessors with it. $AutoValue_ScratchCard follows the same pattern in its fields, constructor parameters and overrides. The generated AutoValue_ScratchCard asks Gson for an adapter of s.class. Task does the same for created_at(), updated_at() and the create factory. Several things point to ZonedDateTime as the intended type: the adapter field is already called zonedDateTime_adapter, and the newer ActivityRecord and CoinStorage classes use ZonedDateTime. I'll replace the type everywhere rather than add an alias class, which would only hide the problem.

The type has to change together in the abstract class, both AutoValue layers and Task.create. Otherwise the constructor and override signatures stop lining up. The timestamps stay @Nullable and remain null when the JSON omits them. Whether a ZonedDateTime adapter is registered with Gson still needs a look, since getAdapter otherwise falls back to reflection. A test should parse created_at and updated_at values that are present, null and missing. It should also check that equals and hashCode hold for cards with the same timestamps.